The GPS running screen's code has redundant casts. Results of findViewById are cast to View even though they already are View. The per-kilometre pace bookkeeping casts literal 1000 to int. This noise clutters the code and draws lint/IDE warnings. Remove these redundant casts here, and in the related fragments and activities, without changing any behaviour.

In GPSRunningActivity the view setup assigns view_gps_location, view_smart_shoes and view_peisu with an explicit (View) cast on findViewById. That method already returns a View, so the cast does nothing. The pace block runs when distance minus peisu_fristDistance reaches at least 1000. It snaps peisu_fristDistance down to the last whole kilometre with ((int) (distance) / ((int) 1000)) * ((int) 1000). The literal is already an int, so the two inner casts are noise. I'm keeping the (int) on distance. It forces integer division, and that division is what does the truncation to whole kilometres. Dropping it would change the result, so this edit must not touch it.

The casts to real subtypes like ImageView and RelativeLayout stay, because they are needed. The same cleanup also covers PaceFragment, the two map fragments, DrawMapByGpsActivity, ChooseRunningModelActivity and GpsAndSmartshoesRunningActivity. In the float arithmetic there I should confirm that each removed cast really is a no-op before dropping it. No new test is needed for the cast removals. If there is a test around pace recording, it should still show that a distance like 2,350 m snaps peisu_fristDistance to 2,000.